The flexible in-app update dialog in the preference settings screen uses opaque types such as i8.b_2 and reads a bare field b to learn the install status. That makes the update flow hard to read and to keep in line with the Play Core update library. The handler should work in terms of the library's update manager and update info types, and read the status through its install status accessor.

FlexibleUpdateDialogAction already extends Lambda and implements Function1, and its invoke method receives an object. Today it casts that object to i8.a_2, logs installState.b, and returns Unit.INSTANCE unless b equals 11. Otherwise it goes on to show the reload dialog for PreferenceSettingsActivity. The field updateManager and the constructor parameter are typed i8.b_2. Nothing in the file says what those names mean. The sibling classes UpdateStatusHandler and the two dialog click listeners are moving to AppUpdateManager and AppUpdateInfo, so this class should move the same way. The click listeners receive this updateManager and now expect an AppUpdateManager.

I am changing the field, the constructor parameter and the cast to the library types, and reading installStatus() where the code read b. I keep the literal 11 rather than bringing in a named constant, so the comparison stays exactly as it is. The check keeps its early-return shape and is not rewritten into the nested form that UpdateStatusHandler uses, because the behaviour is the same either way.

Whoever builds this class and feeds invoke needs a look. The caller probably passes an AppUpdateInfo from the update manager's success listener. If it passes anything else, the cast fails at runtime.

A test should show two things. A status of 11 leads to the reload dialog, and any other status returns Unit.INSTANCE without showing it.